Driving navigation to Baidu Maps and Amap breaks when the start or destination name has characters that are special in a URI, such as spaces, "&", "|", "#" or "?". The place names are pasted raw into the deep link. The map app then gets broken parameters or a truncated name. Names should reach both apps whole, whatever characters they contain.

Right now openBaiDuNavi builds a string from the coordinates plus sname and dname, joined straight into "|name:" segments, then hands it to Uri.parse. The Amap method does the same for its sname and dname query parameters. A name containing "&" splits off a fake parameter, so the Amap dname is cut short. A "|" is probably read as a field separator inside Baidu's origin/destination value. A "#" would start a fragment and drop everything after it, including coord_type, mode and src. The coordinates are numbers and the package name is safe, so only the two free-text names need escaping.

I'll wrap each name in Uri.encode when it is concatenated, rather than rebuilding the links with Uri.Builder. Baidu's origin and destination values have their own "latlng:...|name:..." grammar, and the builder would encode the colons and pipe there as well, which the map apps may not accept. The surrounding format stays exactly as it is. One side effect is that Chinese names now travel percent-encoded. So the existing Baidu test in WebMapShareTest, which compares the raw data string against "我的位置" and "天河路1号", has to decode the data string with Uri.decode before the prefix check, and it needs the android.net.Uri import. Ideally a test would also use a name with "&" and check that it survives as one parameter.